In the notification center list, recycled "book purchased" rows can show stale data. When a row is reused for a notification whose subject is not a book, or a book without a background colour, it keeps the previous item's cover, title, authors, click action or mat tint. Each row should show only its own item's data.

The bind method in `NewBookViewHolder` sets the notification title and body, then casts `item.subject` to an `ActivityBook`. As the comment says, at most one of the two branches binds it, and any other subject leaves the cover and click unbound. Inside the branches, `bookColorMat` is tinted only when `background_color` is non-null. Because RecyclerView reuses holders, every one of these conditional writes can leak. A holder that earlier showed a book keeps that book's click listener, cover drawable, `bookTitle`, `bookAuthors` and tint. That happens when it is rebound to an item with a different subject, or to a book with no colour.

I'm going to reset these views at the top of bind, before the branching: the click listener, the cover drawable, the title and the authors. I'm doing this instead of adding else branches everywhere, because there are several exit paths and one reset covers all of them. The tint is the exception. I'm clearing it with an elvis on the `let` in both `bindBook` and `bindTvShow`, so the colour logic stays in one place. A test should bind a coloured book, then rebind the same holder to a non-book subject and to an uncoloured book, and check that the cover, texts, click and tint are all cleared.